Ad placement names are typed as raw strings in several places. The interstitial screen falls back to "DefaultInterstitial", and the game screen uses "CreditsRewardedVideo". A typo in any one copy would quietly break ad loading or showing. These names should be defined once and shared across the presentation code.

Today showAdInterstitial in the interstitial fragment reads a "placementId" argument and falls back to the hard-coded literal "DefaultInterstitial" when none is passed. The game fragment repeats "CreditsRewardedVideo" three times: it preloads with it, checks readiness with it, and shows with it. The load and show calls only line up because those literals happen to match. I want the fallback to come from a shared constant in the domain utils Constants object, which the game fragment imports as well. That puts each placement name in one place instead of spreading copies across fragments. I'm keeping the argument key "placementId" as a literal here; it is a bundle key, not a placement name.

The value has to stay exactly "DefaultInterstitial" so the network placement doesn't change. Any test should check that a missing argument still resolves to that name, and that a passed placementId still wins over the default. Other callers that pass placement names probably need a look for the same literals.